The 3D manager class is hard to read because its documentation and naming are garbled. Many Javadoc summaries read like "Sets the3 d depth mode", "Gets the2 dto3 d" or "The Flab_2 dto3 d". The private field that records whether 2D-to-3D conversion is on has a misspelled name. Several field comments say nothing about what the field holds. I want the comments to state plainly what each field and accessor is for, and the misspelling fixed. Nothing about the 3D manager's behaviour or public method names should change. This matters because readers currently have to guess at intent from text that is broken.

The 3D manager is a small wrapper. It holds a database manager, a ThreeD_Video_MODE setting object and two booleans: LR_Flag and a field spelled Flab_2Dto3D. Its public accessors are set3DDepthMode, get3DDepthMode, the offset-mode pair, set2DTo3D and get2DTo3D, plus a pair for the 3D-to-2D display mode. get2DTo3D returns 1 when the boolean is true and 0 otherwise. The Javadoc on these members looks like text produced by splitting the identifier at digits ("the3 d", "the2 dto3 d", "the new3 d depth mode"). The field comments just repeat the name. "Flab" is clearly a typo for "Flag", since its sibling field is LR_Flag.

My plan is to rewrite the comments so they describe intent. ThreeDSetting becomes "the 3D settings read from the database". LR_Flag becomes "whether the left and right views are exchanged". The 2D-to-3D field becomes "whether 2D-to-3D conversion is on". The accessor summaries get corrected wording such as "Sets the 3D depth mode" and "Gets the 3D-to-2D display mode". I will also rename Flab_2Dto3D to Flag_2Dto3D. A rename is the right fix here and a comment explaining the typo is not, because the field is private. Only this class can reference it, so the rename is contained. I must update every use inside the class: the read in get2DTo3D and the comment in get3dMgrInstance that mentions both flags. Anything else in the class that writes the field also needs updating, and I should search for those writers before compiling. I am deliberately not renaming ThreeDSetting or LR_Flag to lowerCamel style. That would make the change larger without making it clearer. The public method names stay exactly as they are, because callers depend on them.

One subtlety is get3dMgrInstance. Despite its name, it constructs a new S3DImpl on every call and overwrites the static reference. Both booleans therefore reset to false each time, and older holders do not share state with newer ones. The existing comment already says this. I only update the field name in it and leave the behaviour alone. Turning it into a real singleton would be a behaviour change that belongs in separate work.

This is a documentation and private-rename change, so the compiler is the main check that no reference to the old name remains. If there is a test, it should pin down get2DTo3D: it returns 0 on a freshly obtained instance, and 1 once the flag has been turned on through whatever setter path writes it. That confirms the renamed field is still the one being read and written.